The export progress listener is hard to read. Its constructor takes parameters named `str` and `str2`, so a caller cannot tell which is the output path and which is the audio path. `onProgress` takes an unnamed-looking `f`, and `onStart` keeps a redundant local copy of the activity. Rename things so the code says what it means, and leave the behaviour exactly as it is.

Today the constructor receives `str` and `str2` and stores them into `outputPath` and `audioPath`. Its fourth parameter is already called `fallbackPath`. I'll name the first two `outputPath` and `audioPath` so the signature documents itself, and assign them with `this.` as the other fields already are. In `onStart`, the local `frameVideoActivity` only aliases `this.activity`. The rest of the method already uses `activity` directly, so I'll drop the alias and compare `activity.musicVolume` against 1.0f. The exact equality check stays as it is: only a volume of exactly 1.0 goes straight to `onExportFinished(outputPath)`, and anything else posts the delayed mix. In `onProgress`, `f` becomes `fraction`, and the comment's worked example (fraction=0.5, previewFrameCount=40, progressValue=20 giving 40) gets the same name.

This is purely a rename. The parameter order and types are unchanged, so callers constructing the listener need no edits. The 0 < progress <= 100 guard and the scaling arithmetic stay identical. Similar cleanups are probably worth doing in neighbouring classes with leftover placeholder names. A test, if one is written, should pin down that onProgress(0.5f) with previewFrameCount 40 and progressValue 20 yields 40. It should also check that onStart calls onExportFinished with the output path when musicVolume is 1.0f and otherwise schedules the delayed pass.